The follow action in the attention screen is framed around a numeric id and a name, but a follow really targets a kind of thing (its type) identified by a string id. Results come back keyed by that number, so views cannot tell which kind of follow finished. Following should be addressed by type plus string id, and each result reported by type.

Today AttentionPresenter.follow(int id, String name) passes the number and name straight to blogrequest.follow. It then calls attentionView.followResult with that id, with a success flag and message chosen by error code. A code of 0 reports followed with a null message. Code 20029 also reports followed but passes the server message on. Any other code reports not followed with the message. If parsing throws, it reports not followed, and the message may still be null. The result logic is right; the parameters mean the wrong things. I will make the presenter take (int type, String id), pass them in that order to blogrequest.follow, and report followResult by type. I am not adding a second id-keyed callback.

Other code has to match. SearchContract's follow and followResult use position today and should take a type. PersonalHomePageFragment's followResult(int userId, ...) has an empty body, so only its parameter names change. I still need to check every caller passes a type, not an id or position. Its request probably expects that order too. A test should check that each branch (0, 20029, other codes, parse failure) reports the type and the expected flag and message.